Asking the gallery loader for a photo at no size (zero or negative width and height) gives back nothing instead of the photo at its own size. Failures are swallowed without a trace, the file stream can stay open after an error, and rounding to a power of two comes out far too small. Full-size requests should simply work, and failures should be visible.

In decodeFile, the else branch runs whenever WIDTH or HEIGTH is not positive. It decodes the whole file and then passes those same non-positive values to Bitmap.createScaledBitmap. That call probably throws, and the catch quietly turns every full-size request into null. With no size asked for, the intended answer is the photo as decoded, so I return the BitmapFactory.decodeFile result directly instead of scaling it. The catch also gets a log line naming p.fileSystemLocation, so the next silent null can be traced.

The FileInputStream fs is declared inside the try, so nothing can close it once an exception is thrown. I move the declaration above the try and close it in a finally, ignoring a failure to close. Whether the sampling path already closes it on success still needs a look, because a second close should be harmless anyway.

roundToPow2 takes the natural log, so 100 gives 2^4 = 16 rather than 64. Dividing by Math.log(2.0) gives the largest power of two not above the input. ThumbnailLoader has the same helper and needs the same fix. A test should load a wide 400x20 photo through decodeFile(p, 0, 0) and check that it comes back 400 wide instead of null.